Several callback interfaces in the app do the same job: they report a single boolean change, such as playing or paused, edit or delete, shown or hidden. Each one uses its own method name. The video control view should report play-state changes through the shared visibility-style callback, so that one listener type can serve every component and existing listeners do not need extra adapters.

Right now the video control view calls playStateListener.onPlayStateChanged in three places. It passes false when playback is paused, true when it starts, and false again in the third spot, which resets the play button and progress. Other components are moving to one interface with a single onVisibilityChanged(boolean) method. The popup view calls it instead of onClickBtn, and the evaluate form calls it instead of onChanged. So I switch all three call sites here to onVisibilityChanged with the same boolean values.

The null checks on playStateListener stay as they are, and so does the order of the calls around videoView.pause and start. The declared type of playStateListener, and whoever implements it, probably need updating so the new method resolves. I still need to check the setter and its callers. A test should confirm that the listener receives true on start and false on pause and on the reset path, exactly as before.